The duty calculation engine can report the current on-duty period, but nothing tells callers whether the driver is in an off-duty break right now or when that break started. Screens and rule checks that need to show or evaluate a rest period (for example, how long the driver has been resting) have to reconstruct it themselves from the logs. I want the engine to report this directly. The result should say whether the newest duty status is off duty and, if so, when the unbroken off-duty stretch ending in it began, looking back over the same recent days as the on-duty period lookup.

DutyCalcEngine already has getOnDutyPeriod, which walks recent employee logs and wraps everything in a try/catch that returns null on failure. I'll build the new method in the same style so callers see one behaviour. It returns a LogEvent, using its isValid flag and timestamp as a simple "is there a break, and since when" pair, which is why I need the import. I'd rather reuse LogEvent than add a new type for two fields.

The walk starts from the user's current time and the log date for the home terminal time zone. It fetches each day's EmployeeLog through the cached EmployeeLogService and reads events from newest to oldest. The very first event it sees decides isValid: off duty means there is a break. While events stay off duty, I keep moving timestamp back to each one's start time. The first non-off-duty event ends the search. The lower bound is the start of day three days before now, using the compareTo against earliestDate with >=, like getOnDutyPeriod. Missing logs (null) are skipped rather than ending the run. That probably matches how an absent day of off duty should be treated, but it still needs a look.

Edge cases: if no events exist in the window, isValid stays at LogEvent's default, which I'll need to confirm is false. A break longer than the search window gets its start clamped to the earliest event found. Tests should cover three cases: an on-duty latest status giving isValid false, a break that spans a day boundary giving the earliest off-duty start, and an exception path returning null.